In BatteryMonitorHelper, every variable that holds an IBatteryMonitorCallBack is named iRecommendLocker. That covers the parameters of registerBatteryMonitorCallBack and unregisterBatteryMonitorCallBack and the loops that notify power-connected, power-disconnected and battery-changed events. The name suggests a different concept from what these variables hold, and it misleads anyone reading or maintaining the notification code. The variables should get a name that plainly says they are battery monitor callbacks. Behaviour must not change: the same callbacks are notified in the same order with the same null handling.

Every place that handles an IBatteryMonitorCallBack uses the local name iRecommendLocker. The power broadcast handling copies mIBatteryMonitorCallBackList into a new ArrayList and loops over it, calling onPowerConnected or onPowerDisConnected. The battery-changed path does the same when forceNotify is set, skips null entries, and calls onBatteryChanged. The register and unregister methods take the callback as a parameter also named iRecommendLocker. The name doesn't describe what the variable holds. Its origin is unclear, but it reads like a locker object rather than a listener, so I want to rename it to callback throughout.

This is a pure rename. The iteration over a copy stays, along with the comment explaining that a callback can register or unregister others without a ConcurrentModificationException. The remove-then-add in registration stays too, so each callback appears at most once and moves to the end of the notify order. Unregister keeps its contract that a null argument clears the whole list. The null check in the battery-changed loop stays as well. I'm not renaming the list field mIBatteryMonitorCallBackList or the interface. Those already say what they are, and renaming them would reach further than the misleading local name.

The parameter name is part of the public methods' signatures, but Java callers don't depend on parameter names, so the rename shouldn't require changes at call sites. Javadoc or comments elsewhere that mention iRecommendLocker would probably need a look so they don't go stale, and other classes may use the same name for these callbacks. The new name must not shadow a field called callback in any enclosing scope, such as the receiver or the task classes these loops sit in. That still needs checking.

Tests don't need new behaviour covered, but existing ones should still pass and pin down the unchanged behaviour. Registering the same callback twice notifies it only once. Unregistering with null clears all callbacks. Power connect and disconnect each reach every registered callback. A callback that unregisters itself during notification does not break iteration.